In ConcreteAuthLogScannerLogic, the local variable holding the seconds part of the elapsed-time string is named `ms`. That reads as milliseconds, and the comment beside it repeats the label. Readers can misread the hh:mm:ss value. The variable and comment should say seconds, with output unchanged.

The code takes the time difference `diff` in milliseconds and splits it into hours, minutes and seconds. Seconds come from the remainder modulo an hour, divided by 1000 and then taken modulo 60. Minutes and hours follow, with hours not wrapped at 24. The three values go into `String.format("%1$02d:%02$02d:%3$02d", ...)`. The value in `ms` is plainly seconds, not milliseconds. The explanatory comment uses the same wrong label in its worked example (h=25, mi=1, ms=1). The computation is correct, so I only rename the variable to `sec` and update the comment and the format argument to match.

I am not touching the arithmetic or the format string, including the odd `%02$02d` specifier, so output stays identical. This is a naming cleanup like the matching variable renames in the sshd scanner. No new behaviour needs testing. Any existing check that 90,061,000 ms renders as 25:01:01 should still pass.